When the token-refresh endpoint returns no new refresh token, we currently store the literal string "null" as the refresh token, so every later refresh fails and the user is effectively logged out. We should keep the existing refresh token instead. Refresh failures also log badly and should be recorded properly.

In the authenticator's refresh path, after a successful response I call authDao.updateToken and pass refreshToken as a string template around refreshTokenResponse.refreshToken. The field is nullable, and many OAuth servers omit it when they don't rotate refresh tokens. When it is null, the template writes "null" into the DAO, and the next refresh sends that string and fails. Falling back with the elvis operator to the refreshToken the code already holds keeps a usable value, which is what a non-rotating server expects. Dropping the template would change the type passed to updateToken, so I keep it and only change what goes inside. The accessToken template has the same "null" risk, but I leave it alone here.

The catch block logs "${e.printStackTrace()}". That prints the stack trace to stderr and puts "kotlin.Unit" into the Timber message. Passing the throwable as Timber's first argument sends the trace through the logger. A test should give a refresh response with a null refreshToken and check that updateToken receives the original token and not "null".